Robolectric runs every test class in one JVM, so app singletons, databases and other statics left by one test leak into the next. Each test class currently clears its own hand-picked list, which is brittle and depends on test order. Every test should start from what a fresh process has. Download tests must also write through to their own database.

Today DownloadTaskManagerTest.setUp nulls MusicRoomDatabase.INSTANCE and MusicRepository.instance itself through MyTabSupport.set, so an earlier test's database doesn't take its rows. MyTabSupport.start and SongPageFragmentTest carry their own, partly overlapping lists: ApiClient, TipPreferences, the utilcode activity list, the butterknife debounce flag, the AppStart model. I am moving that into one lifecycle plugin that puts those statics back to fresh-process values before each test's application is made. Then the per-test resets can go, except ApiClient, which still has to be dropped after the test names its server. The static final download controller is a different case. It keeps the DAOs of the first database it met and can't be reset before the application exists. So download tests call MyTabSupport.pointDownloadsAtThisApp from setUp instead of clearing fields.

The wait in the download test also has to change. Off the main thread, the local track is stored, then job row 7 is removed, then the track gets its path. The loop keeps polling, still bounded at 500 iterations of 10 ms, until trackDao().findTrack(7).getPath() is non-null as well. Otherwise the test can assert before the last write lands.